Several composable lambda classes keep their coroutine scope under an unclear type name, ScopeProvider2. A reader cannot tell from that name that these slots hold a coroutine scope, and the constructors and casts do not say what they really take. The scope type should be named as the coroutine scope it is, in constructor signatures and in the casts inside each branch. This should be consistent across every class that passes the scope around. Kotlin code that still uses the old name should keep compiling, and runtime behaviour should not change.

In ScreenContentLambda, one class backs many composable lambdas, and $kind picks the branch. Two constructors take the scope as ScopeProvider2. Kind 7 stores it in `first`, and kind 8 stores it in `third`. The branches then read it back with casts to ScopeProvider2: case 5 from `third`, case 7 from `first`, and case 8 from `third`. The slots are plain Objects, so the declared type only matters in the constructor parameters and in those casts.

I want these to use kotlinx.coroutines.CoroutineScope directly. I could keep a project-local interface and only give it a clearer name, but the value captured here is a coroutine scope. Naming the library type says that plainly and leaves nothing extra to maintain. The slot layout stays exactly as it is. Kind 7 still puts the scope in `first` and kind 8 in `third`, so only the parameter types, the three casts and a new import change in this file. I keep the local variable name scopeProvider so the branch bodies stay untouched.

The main risk is a mismatch between what callers put in a slot and what a branch casts it to. If a caller still passed something that is not a CoroutineScope, the cast would fail at runtime, not at compile time. So the rename has to happen in lockstep everywhere the scope is created or captured: ContinuationBranch, ToolbarComposables, ContentLambda, AccountUtils, NotesPanel, ComposeLambdaGroup, ActionLambda, and the interface and its implementation ProvidedScope. On the Kotlin side, a ScopeProvider2 typealias to kotlinx.coroutines.CoroutineScope keeps older references compiling. The renamed local interface in the same package also still needs a look, to confirm that every Java file resolves the name to the imported library type.

For tests, a build with no remaining Java references to ScopeProvider2 is the first check. Beyond that, a test should build kind 7 and kind 8 through their constructors with a real CoroutineScope, invoke them, and confirm that each branch reads the scope from the expected slot without a ClassCastException. Case 5 needs the same check for the object stored in `third`.